The EMR instance fleet launch specifications code has to keep building and keep handling spot settings correctly now that the spot provisioning specification helpers take their serializer or deserializer as the receiver. A spot specification must still come back intact when read, and there should be tests for the instance fleet requests.

When the instance fleet provisioning specifications document is read, each known field goes to its own helper. Unknown fields are skipped, and a null index ends the loop. Today the spot branch passes the deserializer to deserializeSpotProvisioningSpecificationDocument as an argument. The spot helpers are being reshaped to take the Serializer or Deserializer as receiver, so this call has to become deserializer.deserializeSpotProvisioningSpecificationDocument(). The serialize side needs the same fix, and there the function reference becomes Serializer::serializeSpotProvisioningSpecificationDocument. I could add overloads that take the old argument form instead, but that leaves two ways to call one helper. The on-demand helpers keep their argument form for now, so only the spot branches change. Other call sites of the spot helpers probably exist and still need a look.

A test should build an AddInstanceFleetRequest with both spot and on-demand specifications set and check the JSON body. Spot is written before on-demand, but key order carries no meaning, so the test should not depend on it. Reading a ListInstanceFleets response should fill in spotSpecification with its timeout duration, timeout action and allocation strategy.